The home page tests never check the header entries. These are the avatar, "recommend", "my commission" and "my recommend". A wiring mistake could send one of them to the wrong screen, or break the avatar's switch between the logged-out and logged-in screen, and no test would fail. I want coverage proving that each entry, opened through MainActivity, starts the screen it is meant to, both before and after login.

The home page tests open MainActivity and check things like which banner image is lit. Nothing clicks the header entries, so their targets go unchecked. The avatar matters most because it branches on login state. I'll add one test that runs against TestEnv.backend() and builds MainActivity. It clicks R.id.main_avatar, R.id.recommend, R.id.my_commission and R.id.my_recommend in turn. After each click it checks that the next started activity is LoginActivity, ReportActivity, CommissionActivity or MyRecommendActivity respectively. Pairing the ids with their expected classes in two arrays keeps the loop short. It also means any mismatch names the exact screen that was expected.

After that I log in with TestEnv.loginDemo and click the avatar again, and it must now open PersonInfoActivity. This pins both sides of the login branch on the same activity instance. getNextStartedActivity consumes each intent, so every assertion sees only the launch that its own click caused. The test needs imports for the person package's LoginActivity, CommissionActivity and PersonInfoActivity. ReportActivity and MyRecommendActivity are probably in the test's own package.